The menu page still looks up the connection-error toast text and the Cancel button label by bare numeric string IDs (54 and 40). No reader can tell what those numbers mean, and they are easy to mistype. Other strings on this page already use named IDs. These two should be readable and consistent in the same way, with no change to what users see.

In MenuPage, onSignInResponse shows a toast with config.getText(54) when the result is null. When the result is non-null but its response is not 200, it shows the server's message. The sign-out confirmation uses getText(40) for its negative button. The same dialog already uses AppLog.CONFIRM_TITLE and AppLog.SIGN_OUT_MESSAGE, so the raw numbers are the odd ones out. I am replacing them with AppLog.CONNECTION_ERROR and AppLog.BTN_CANCEL. Those names probably need to resolve to 54 and 40, and I will check that in AppLog. AppLog is probably already imported here because other constants use it, but I will confirm.

This is one part of a wider sweep. Other pages do the same swap for 54, 40, 34 (BTN_OK) and 301 (ERROR_TITLE), and several files need the AppLog import added. Behaviour must not change. A test should confirm that each constant equals its old literal, so that the toast and button texts stay identical.